The result-card adapter reads the game data's gift-balance and bingo-coin-balance checks as properties. Those checks are becoming methods on the data model, so the adapter has to call them that way. Otherwise it fails to build and reward display breaks.

The adapter picks which reward to show by checking gameData in a fixed order: gift balance first, then bingo coin, then the balanceType coin path. Any other type is logged and shows no reward. It reads isGiftBalance and isBingoCoinBalance as properties. The data model is probably changing these into plain functions, perhaps to stay clear of property naming or getter conflicts. So both call sites need to become method calls. I keep the order and branch bodies exactly as they are: gift mode hides the coin icon and shows the gift, and bingo coin mode sets bingo_coin_ic.

Other places that use these two members still need a look, because they will break the same way. A test should feed gameData set to gift, bingo coin, coin, and an unknown type, then check which branch runs. That confirms the order and the visible icon or gift are unchanged.